In the showroom cars list, coming back from a car's details appends the first page of cars a second time. When a request fails or finds nothing, the pull-to-refresh spinner keeps spinning. A failed load-more page is skipped for good. The list should stay correct and recover cleanly.

Right now onCreateView always ends with loadData(NO_ORDER_FIELD, 0). The fragment keeps its items list when the user opens details and comes back, but the view is rebuilt. So the first page is fetched again and added on top of the items already there. I'll guard that call on items.isEmpty(). A fresh fragment still loads, and a rebuilt view just shows what it already holds. I'm not clearing and refetching, because that would lose the scroll position and cost a request.

In the request listener, onRequestNotFound and onRequestFailure only dismiss the dialog, and swipeView stays refreshing. Both need swipeView.setRefreshing(false). On failure, page has probably already moved forward for the load-more that failed. I'll step it back, but only when page > 1, so it never drops below the first page. Then the next scroll asks for that same page again. I'm applying the same fix to MyAdsFragment and CarsForSaleListFragment, which share this pattern. Tests should check three things: rotating or returning from details doesn't duplicate items, the spinner stops on failure and on not-found, and a failed page 3 is requested again as page 3.